Several test classes repeat the same small pieces of code. After a dialog button is pressed, each test idles the main looper for 500 ms and then asserts that the dialog is no longer showing. Three classes also define their own version of a helper that reads which drawable resource an ImageView was built from. The duplicates drift apart: OpcionesTest's version takes a dialog, and MainTest's takes a view id. I want one shared way to do each check, available to every test, so the tests read uniformly and a change to the timing happens in one place.

Right now OpcionesTest has `imagen(DialogoOpciones)`, which reads `mImgSelec`'s drawable through `shadowOf(...).getCreatedFromResId()`. MainTest has `imagen(int id)`, which looks up the view on `main`. TemporizadorTest has `imagen(ImageView)`. The close check is written out inline as `esperar(500); assertFalse(x.isShowing())` in OpcionesTest, DialogosTest, and CalificarMasTest, and in CalificarMasTest it appears even inside its own helpers `abreLaTienda` and `atras`. All these classes already extend `Base`, which holds `esperar`, so `Base` is the natural home for both helpers.

I'll keep the `ImageView` form of `imagen`, the one TemporizadorTest already uses. It's the most general. Callers with a dialog pass `dialogo.mImgSelec`, and MainTest passes `main.findViewById(id)`. I won't keep an int-id overload in `Base`, because only MainTest would use it. For closing, I'll add `seCerro(Dialog)` to `Base`. It waits 500 ms so the shrink animation can finish, then asserts that the dialog is not showing. Typing the parameter as `Dialog` lets it accept every dialog subclass here, including the plain `Dialog` that `dialogo()` returns in `atras`. `Base` will need imports for `assertFalse` and `ImageView`. The test classes that no longer use `assertFalse` or `ImageView` directly should drop those imports so nothing is left unused.

This is refactoring only. Every assertion keeps the same expected values and the same 500 ms wait. In the about-dialog flow in DialogosTest, the check that `ayuda` closed comes after `acercade` opens and its text is checked, and `acercade` is then asserted to still be showing. That ordering has to stay as it is. The existing tests are the coverage: they should pass unchanged, and running the whole suite confirms it.